The press block repeats logic that the banana wood barrel block already has. It keeps its own copy of the right-click handler that opens its container screen on the server, and it sets its registry name itself. Both blocks should share one behaviour for opening their menus, so that a fix to one applies to the other and the two cannot drift apart.

PressBlock currently extends Block and implements EntityBlock directly. It overrides m_6227_ so that on the server, when the player is a ServerPlayer and the block entity at the position is a MenuProvider, it calls NetworkHooks.openGui, and it returns SUCCESS either way. It also calls setRegistryName("press") in its constructor. BananawoodbarrelBlock is the same kind of container block and probably has a matching use handler. The cleanest fix is to make PressBlock a subclass of the barrel block. A small static helper called from both would also work, but each block would still keep its own override and its own registry-name boilerplate.

The barrel only has a no-argument constructor with fixed properties. So I'm adding a protected constructor that takes Properties and a registry name. The public constructor delegates to it. The press passes its own 3.5f strength, its noOcclusion flag and "press". Whatever PressBlock still defines, such as its block entity creation and its render layer, stays on the press. I still need to check which barrel methods the press now inherits and doesn't override, for example newBlockEntity, ticker or rotation handling, so the press doesn't end up creating a barrel block entity by mistake. A test should confirm that right-clicking a press opens the press menu and that the registry name is still "press".